When the Robolectric start-up run follows the launcher through its chain of activities, it reports and draws only one screen. Often that is the wrong one. If a pop-up activity opens on top of the landing page, one of them is lost from the output, and a page that has already finished can still be chosen. The run should print the name and texts of every screen still open, bottom to top, and the picture should show the page the user actually lands on.

Right now the loop keeps a single `shown` reference. After each hop it replaces `shown` with the new activity if that activity is not finishing, or if nothing has been shown yet. So the last non-finishing activity wins, and the first activity stays as a fallback even when it finished. Finishing is only checked at that moment. A screen that closes later, after the next activity's twenty idle seconds, still gets reported. And when a dialog-like activity opens over the main page, only the top one's texts are printed and drawn.

Instead I keep every activity I open in a list. After all hops are done I walk it once, skipping any that are finishing or destroyed. Each remaining one gets its "Screen:" line and its `printTexts` dump. The first survivor becomes `shown`, and the PNG is drawn from its decor view. Checking state only at the end means the report reflects what is actually still up, not what was up halfway through. I use the bottom screen for the picture because a pop-up on top is probably small and would hide the real landing page.

One edge case: if every opened activity has finished, `shown` stays null and the later `getWindow()` call throws. I accept that as a loud failure rather than drawing a closed screen. The newcomer dialog now shows up as its own screen, so its native ad view has to cope with a layout id of 0. The repeated ad-config start also needs stale answers ignored. A test should pin down that the limited flag is awaited together with initialization.